The full-screen DTS video dialog is written against names that mean nothing to a reader. It extends a base class called d_2, overrides methods called Na, Ra, Sa, a and o, and calls helpers like jb, U and ba. Nobody can tell which lifecycle step each method handles, or whether it matches the real AndroidX DialogFragment contract and its callbacks. The dialog should be expressed in terms of the standard DialogFragment lifecycle and accessor names, with the same behaviour as now, so it can be read, reviewed and maintained alongside the other dialogs in the app.

Today the dialog extends androidx.fragment.app.d_2 and every override has an unclear short name. The comments are the only guide. Na unbinds the view bindings. Ra fetches the dialog through jb and stretches its window. Sa casts U() to DTSVideoActivity and calls finishAfterTransition. One a inflates the layout and binds it with ButterKnife.a. o builds the dialog through super.o and strips the title bar. A second a, taking a view and a bundle, loads the image and sets up the VideoView using ba() as the context. Going by what each body does, these are onDestroyView, onStart, onStop, onCreateView, onCreateDialog and onViewCreated. jb, U and ba are getDialog, getActivity and getContext.

The problem is readability and trust. With two overloads both called a, and no lifecycle names, a reviewer cannot confirm that the ordering assumptions in the comments hold. Those assumptions are that unbinding happens once in onDestroyView, that requestFeature runs before content is added, and that the window is stretched only in onStart. Renaming to the DialogFragment API makes each of them visible at the call site.

I am renaming in place rather than wrapping or restructuring. The method bodies already carry the behaviour I want to keep, and the same renaming is going on in the sibling dialogs, such as StreamFromWarningDialogFragment and SiriusXmFavoriteDialog, and in plain fragments like RenewSubscriptionFragment. Keeping every class on the same vocabulary matters more than any local redesign. ButterKnife.a and unbinder.a become bind and unbind. The image load starts from com.bumptech.glide.Glide.with(this) in place of c.c.a.k.a(this). The chained calls after with keep their short names, a, f and a, and still need a look to confirm which request methods they are.

The edge cases have to survive the rename unchanged. getDialog() or its window may be null in onStart, and the layout is stretched only when both exist. getContext() may be null in onViewCreated, and then nothing loads and the VideoView gets no source. onStop still casts getActivity() to DTSVideoActivity. That cast assumes the host is always that activity, and the null check only skips finishing when there is no activity. Unbinding in onDestroyView must stay the only unbind, because a second call throws, and startVideo must not be reachable after it. The media and image paths are still built from the external storage directory plus Android/data/<package>/.

Outside this class, the DTSVideoActivity host and anything that shows this dialog need to be checked. They should still compile and call it through the standard fragment API rather than through any leftover short names. Other subclasses of d_2 elsewhere in the project probably need the same treatment, so that the old base name can go away.

A test should show the dialog from a DTSVideoActivity and check the following. The window is full-screen after onStart, and the title bar is absent. Stopping the dialog finishes the activity. Destroying the view unbinds exactly once without throwing. With a context present, the VideoView receives the playfi_video.mp4 URI under the package folder, and a MediaController is anchored to it.